The rich-text composer's view groups reach shared collaborators through names that no longer match the API. These include the undo manager accessor, the undo action type enum, toolbar activation methods and the encrypted-span listener callback. The to-do view group and its siblings need to use the current names so the composer compiles again and keeps recording check changes for undo/redo and activating the right toolbar buttons.

ToDoViewGroup compares the action type against UndoAction.Type.CheckChanged in both matchesUndo and matchesRedo. When the type matches, it casts to CheckAction and applies or reverts the check state, then calls update() only if the action matched this view. dispatchCheckChanged gets the UndoManager through undoProvider.getUndoManager(), and onAttached calls toolbarManager.activateCheckboxButton(). Those names no longer line up with the surrounding API. The enum is now UndoAction.ActionType. The controller exposes the undo manager through getComposerState(). The toolbar methods drop the "Button" suffix. So this file needs a mechanical rename, not a behavioural change. The null check and the isRecording() guard around addAction stay, as does the index computed from container.indexOfChild(rootLayout).

I could keep undoProvider and add an adapter, but the other view groups are moving to controller.getComposerState() as well. Examples are SpanTextWatcher, HorizontalRuleViewGroup and BulletViewGroup. Going through the controller everywhere gives one source for the manager. The same sweep renames typeFactory to currentFactory in BulletViewGroup and onEncryptedTextClicked to onEncryptedSpanTap. NumBulletViewGroup now calls activateNumberedBullet. I still need to check that controller is reachable from ToDoViewGroup through the base class. A test should toggle a checkbox while recording, then undo and redo it. It should confirm the state flips and update() runs only for the matching view, and that attaching activates the checkbox button.